The price-as-image workspace picker no longer builds. `Option.WorkspaceOption` now takes different parameter names for the label, the secondary line and the coloured dot. The factory has to fill in the new fields so each workspace option still shows its name, address and colour.

`PriceAsImageWorkspaceOptionFactory` builds an `Option.WorkspaceOption` for every place and every minisalon. It passes `title`, `subtitle` and a `backgroundColor` taken from the entity's colour with alpha forced to 1. The option model has moved to `name`, `address` and `dotColor`. The colour is now drawn as a small dot beside the text instead of as a background. The old named arguments no longer compile.

The fix is to map straight across in both branches: `title` to `name`, `subtitle` to `address`, and the opaque `Color(...)` to `dotColor`. `id` and `isSelected` stay as they are. I keep the alpha override so a translucent stored colour still gives a visible dot. The values themselves are unchanged; only their labels move. I still need to check other call sites of `WorkspaceOption` and the composable that renders it. A factory test should check that name, address, dot colour and selection come through correctly for both places and minisalons.